Cloning a Step whose category is set, but whose matching detail object is missing, crashes with a null pointer exception. This affects Hotel, Place, Transport, Restaurant, Train and Flight. Such steps can exist, for example a step marked "Hotel" with no hotel detail yet, and duplicating them should not fail. The clone should still be produced, simply without that detail, in the same way that a null or unknown category already copies no detail.

In the deep-clone method of Step, the switch on `category` reads the detail field that matches the category, such as `this.stepHotel` or `this.stepFlight`. It calls `deepClone(rowStatus)` on it, clears its cloud id and sets it on the new step. None of these branches checks for null. The comment above the switch even says the matching detail "must be non-null", so the code assumes an invariant that the data does not always satisfy. When the detail field is null, the `deepClone` call throws and the whole clone fails.

I could wrap the whole switch in a try/catch, or change the `deepClone` of each detail class. Neither is a good fit. Catching the exception would hide real failures. Changing the detail classes would not help, because the call is made on a null reference. The simplest fix is to break out of each case early when the local detail variable is null. The new step then keeps whatever it has for that field, which is probably null, and the rest of the clone goes ahead unchanged. I will also reword the comment so it says a null detail field copies nothing. Tests should cover one category with a null detail, checking that cloning succeeds and the clone's detail is null. They should also confirm that a non-null detail is still cloned with its cloud id cleared.